Call sites often need a view's centre point in its own coordinates, or need to hide a TextView that ends up with no text. Each one computes or checks this by hand. Provide shared view helpers for both, alongside the existing text and visibility extensions.

This utility file already holds View and TextView extensions, such as setTextOrHide, which sets the text and shows the view. Nothing here gives a view's centre. Nothing covers the case where the text is already set and the view should simply disappear when it is empty. I add a centre helper on View that returns an android.graphics.Point of width / 2 and height / 2. It uses integer division, so odd sizes round down, and it gives (0, 0) before layout. The second helper is on TextView and calls hide() only when text is null or empty. It never shows the view and never touches the text, so it doesn't duplicate setTextOrHide.

Blank text that holds only whitespace is not empty, so the view stays visible. That matches isNullOrEmpty, and I prefer it over the isNotNullOrBlank check nearby so the behaviour stays narrow. The Point import is required. Tests should cover an odd width and height rounding down, empty text hiding the view, non-empty text leaving visibility alone, and text that stays unchanged afterwards. Existing callers that do this by hand could probably move to the helpers later.